ErrorHandlingCoroutine is written against unclearly named types instead of the standard Kotlin coroutine and function types. It extends `f90.j_2`, implements `n90.f_2`, returns `app.lazy.t_2.a` as its unit value and checks `e90.a_2.COROUTINE_SUSPENDED`. Anyone reading it has to guess what these are, and callers expecting a standard suspend lambda or `Function2` can't rely on it. It should present itself as an ordinary suspend lambda taking two arguments and return the standard Kotlin unit value. Both modes must keep their current behavior: dynamic-error handling in mode 0 and the main-screen launch in every other mode.

Right now the class extends `f90.j_2` and implements `n90.f_2`. Both `invoke` and `invokeSuspend` hand around `t_2.a` as the result, and each mode's body reads `e90.a_2.COROUTINE_SUSPENDED` into a local before calling `ld_2.e(outcome)`. Mode 0 casts the value to `PagoDynamicErrorAction`. The default mode casts it to a `d0_2` scope. These names say nothing about their role. One sibling class, FlowWrapper, also uses a different unit reference, `z80.t_2.a`, so unit identity is spread across aliases. I want this class on `SuspendLambda`, `Function2`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. Then it reads as a normal coroutine body and matches what the runtime and other callers compare against.

I'm swapping references rather than keeping the old names as wrappers, because a wrapper would keep the confusion and risk two distinct unit or suspended sentinels. Identity matters here. Callers like FlowWrapper test `result == COROUTINE_SUSPENDED` by reference, so the sentinel must be the exact runtime singleton. The locals that hold the sentinel here are typed `Object`, so the new reference fits. LocationTypeCoroutine, however, still declares `e90.a_2` locals assigned from `CoroutineSingletons`, and that needs a look for type compatibility. The casts and the two-mode switch stay exactly as they are.

The same move has to happen across every class that uses these aliases: LocationTypeCoroutine, FlowWrapper, DialogComposable's `Function0`/`Function2` fields and EmptyContentLambda. Otherwise the types won't line up at the boundaries. Tests should pin down four things. `invoke` returns `Unit.INSTANCE` in both modes. Mode 0 still rejects a non-`PagoDynamicErrorAction` value with a cast failure. The default mode still requires a `d0_2`. An instance is accepted wherever a `Function2` is expected.